The standings screen's refresh step still calls the old per-screen helpers for building rows and reaching the list, while the other list screens now go through one shared list accessor. It should follow the same shared calls so the list screens stay consistent.

Right now the updater's run method first calls StandingsView.loadStandings to fill the rows and then hides the progress indicator. Next it fetches the list through getStandingsList, casts that list's adapter to ArrayAdapter and calls notifyDataSetChanged. Last, it checks android.R.id.empty and shows the competition name when there are no rows. The teams, favourites and delete-team code, and their listeners and adapters, are moving off their own getters (getListView, getList) onto the single list accessor that BaseListActivity probably provides. This updater is one of the callers still on a screen-specific getter. I could keep a getStandingsList wrapper, but one accessor for every screen stops the names from drifting apart again.

So I switch to the shared accessor and call the row-building static under its current name, buildTeamRows. The order has to stay as it is. The rows must be built before the adapter refresh and before the empty check, as the comment already says. A test should check that after run the progress is hidden and the adapter has been notified. It should also check that the empty text shows only when there are no rows. Whatever else still calls loadStandings or getStandingsList needs a look too.